In the HOD leave list, picking a month and pulling to refresh at about the same time sends two requests, and both replies get appended, so the list shows duplicate or mixed rows. While a refresh is loading, the old rows stay on screen and can still be tapped. The list should show one reply only, with no stale rows that can be tapped meanwhile.

Right now clearLists empties the parallel lists (deptcodeList, deptnameList, hodemailoffList and the rest) but never tells mAdapter. The RecyclerView keeps drawing the old rows while they are gone from the lists, so tapping one can reach into empty lists. The response handler in getleaveDetailsByMonth only appends. It relies on every caller clearing first. When the spinner's pick and a swipe refresh overlap, both clears run before either reply arrives, so both replies get appended. I'll call clearLists inside the handler, just before the loop over the JSONArray, so each reply replaces the rows and the last reply wins. I'll also add mAdapter.notifyDataSetChanged() to clearLists so the screen empties right away. Because the handler now clears, the early clear before the request no longer prevents duplicates. It only keeps the previous month's rows off screen while the request loads, so its comment needs rewording. The same pattern needs the same fix in the staff and HR list activities.

A test should pick a month and refresh at once, then, once both replies are in, check that the rows equal exactly one reply. It should also tap the first row during a refresh and check that nothing opens and that the reply's rows come back.